On the invoice screen, tapping 全选 a second time unselects the orders, but the selected count and amount still show the old totals. Returning to the screen reloads the orders unselected, yet the totals stay stale too. The totals should always match what is actually selected.

In the select-all handler, the branch that deselects the rows notifies the adapter and sets mBinding.selecttype to 0. Then it returns early without recalculating anything. So tvOrderCharge and tvOrderChargemoeny keep the previous totals. The reload path, which clears the adapter's list and adds the freshly fetched rows before checkData, has the same gap: the rows come back unselected, but the totals are never refreshed. Unlike resetView, this path replaces the list rather than appending a page. The simplest fix is to call updateMoney() in both places, since it is probably what already derives the count and sum from the adapter's rows. Recalculating from the rows is more robust than zeroing the fields by hand.

Tests should cover two things. Selecting all and then tapping 全选 again should show "0" and "0.00". After selecting, a pause and resume that reloads the orders should also bring the totals back to "0" and "0.00".